In a live room (liveMode above 0) the owner has no working way to take a seat from the screen. The seats the room lays out are not the live row above the live, and an empty seat in that row shows no avatar, so there is nothing to tap. Because of this, the live-room test takes the seat by calling the activity's seat operation directly instead of going through the UI. The owner should be able to tap the first empty live seat, choose "up seat" from its menu and be seated. The crystal float should also be confirmed to open its popup in a live room.

Today `showLive` releases the live manager and, for a live room, starts the live and adds its members. It never changes which seat layout the room uses, so the room probably keeps the ordinary seat grid even though its seats should be the live row. In `SeatViewLive`, an unseated seat hides `seatMemberAvatar` completely, which leaves an empty live seat with no visible target. Together these explain why the test in RoomLiveTest has to call `chatRoomSeatOperations` with a hand-built `ChatRoomUserState(OperationType.UP_SEAT, …)`. A user could not reach that path.

My fix is to have `showLive` set `seatController.mode` to 1 when `liveMode > 0` and to 0 otherwise, then call `showSeats()`. Because `showLive` runs again whenever the room reloads, the layout follows the room's current mode, and a room that stops being live goes back to the grid. For empty seats I keep the avatar view visible and load `chat_room_seat_icon_mic` into it. That gives a tap target and the usual empty-mic look, instead of leaving a hidden or blank view. Seated members still get their avatar through Glide, and the level still resets when the seat is empty or banned. I need to check that the seat tap handler responds on the avatar view for an empty seat.

The test should then go through the real UI. It taps `seat_member_avatar` inside `viewBillboard.seatContentViewLive`, picks `chat_room_operation_up_seat` with `tapMenu`, and waits until `isOnSeat` is true for the current user. The now-unused imports go away. At the end of the same live-room scenario, the test also taps `viewActiveContent.floatCrystal` and waits for `crystal_level_1` to exist and be shown. That covers job 23 in a live room, and I note it in the class comment.